The Robolectric UI tests in each module repeat the same setup. Every class declares the runner, holds its own app rule, and hand-rolls the same helpers for starting a routed activity, checking the started intent's class, draining the main looper, and answering dialogs. The image preview test is one of these copies: it navigates against the application context, then fishes the started intent out and builds the activity itself. We want these tests to read as short user stories on one common base, so each new test stays small and behaves the same way.

Right now ImagePreviewActivityTest runs under RobolectricTestRunner with an AppRule field. After building the /image/preview route with three URLs and position 1, it calls navigation with RuntimeEnvironment.getApplication(). It then takes the next started activity from the application's shadow, asserts that the component is ImagePreviewActivity, builds that activity through Robolectric.buildActivity(...).setup(), and idles the main looper by hand. PhotoPickerTest and SigninTest carry their own versions of the same steps: the "next started activity, compare class name" check, a private choose() for dialog buttons, and open/tap/type helpers. That is a lot of duplication for what ought to be one line per user action.

My plan is to move these tests onto a shared AppTestBase in library.base. It carries the runner and the app rule and gives small helpers: started() to get the activity the last navigation launched, idle(), nextStarted(), answer() for dialog choices, plus route/content/type/click for the sign-in screens. The preview test then just calls navigation() with no context, takes started(), and idles. The class check is no longer written in the test, so started() probably has to fail clearly when nothing was launched. A rule plus static helpers would also work, but a base class lets every test call the helpers unqualified. That reads better in the user-story style, and the other modules' tests are moving the same way. I am also renaming the test method to b2_..., matching the B2 label in the class comment.

The assertions stay the same: the indicator shows "2/3" for position 1, a swipe moves to the next image, and a tap finishes the activity. Unused imports (Intent, Robolectric, RuntimeEnvironment, RunWith, Rule) go away. I still need to check that navigation() with no context starts the activity in a way started() can pick up under Robolectric.